In the order payment screen, the Alipay branch keeps the payment body from the server in a local variable called `mBody`. The `m` prefix is this codebase's convention for member fields, so the local reads like a field when it isn't. The same misleading name appears in two payment callbacks. We want clear, convention-following names here, and in similar spots elsewhere, with payment behavior left exactly as it is.

In `OrderPayActivity`, two response handlers branch on `payType`: 1 is Alipay and 4 is balance payment. In the Alipay branch, each handler reads the "alipay" JSON object, stores `alipay.getString("body")` in a local named `mBody`, and passes it twice to `payUtil.payAlipay`, once as subject and once as body. The `m` prefix suggests an instance field, which makes a reader hunt for state that doesn't exist. I'll rename the local to `body` in both handlers.

One alternative is to pull the two near-identical Alipay blocks into a shared helper. I'm leaving that out of a naming cleanup so the control flow stays the same. The argument order, the JSON keys and `HtmlConfig.ALI_PAY_NOTIFY_URL` stay exactly as they are. If the class has a real field called `body`, the new local would shadow it, so I still need to check for that. The same sweep covers unclear names in other files, such as `sence_id`, `variable` and `tittle`. There is no behavior to test beyond the code compiling and the Alipay call receiving the same arguments as before.